The recover dialog's listener still calls the confirming action onDelete, even though tapping that button restores items rather than deleting them. Callers implementing the listener are misled about what they handle. The confirming callback should be named for what it does: recovering.

RecoverDialog implements View.OnClickListener. Its onClick checks the view id, and when it is R.id.tv_delete it calls listener.onDelete(dialog) inside a try block that swallows any exception. A failure from onCancel, by contrast, is printed. So the positive button of a recovery dialog reports itself as a delete. The name was probably carried over from a delete dialog. Any class implementing RecoverListener has to write an onDelete that actually restores files, which is confusing to read.

I am renaming the interface method to onRecover and updating the call in onClick and the Javadoc. The button id tv_delete probably comes from a shared layout, so I leave it alone, and I keep the exception handling as it is. Every implementer of RecoverListener will fail to compile until its onDelete override is renamed, and those implementers still need a look. A test should check that tapping tv_delete calls onRecover with the dialog.